Several Robolectric tests lay out a RecyclerView by hand and then look up a row, and each one repeats the same measure-and-layout code. The chat records test keeps a private helper for this. The light orders test inlines the same steps twice, with a fixed height of 8000 that only just covers its current rows. A single shared way is wanted to lay out a list tall enough that every row is bound in place, and then get a row by adapter position. Any chat or list test could then use it, and longer lists would not silently lose rows.

Today ImChatRecordsActivityTest has a private static `row(RecyclerView, int)`. It measures the list at 1080 wide and 1 << 20 tall, both EXACTLY, lays it out over the same bounds, and returns the item view from `findViewHolderForAdapterPosition`. The test calls it three times to tap the left voice bubble at positions 49 and 99. LightOrdersTest does the same measure and layout inline, twice, with a height of 8000. After the second pass it digs out the item view at position 10 itself. The logic is the same in both places, but the bounds differ, and 8000 is the weaker choice: a longer page would leave rows without a view holder, and the lookup would return null.

The helper fits in StartSupport. The tests already statically import `signIn`, `waitFor`, `tap` and `start` from there, and it already holds a similar decor-view measure and layout with fixed 1080 by 1920 bounds. I'll move the ImChatRecordsActivityTest version there as a public static `laidOutRow`, keep the 1 << 20 height, and give it a short doc comment. StartSupport then needs the support RecyclerView import. Both tests can drop their `android.view.View` import, since nothing else in them uses it.

In LightOrdersTest the first layout pass only has to bind the ten rows before the refresh, and the helper's return value is ignored there. Calling it with position 0 does that job, and the lookup should be safe, since the earlier wait makes sure the list holds ten items. The second pass becomes `tap(laidOutRow(messages, 10).findViewById(...))`. One thing to keep in mind: the helper still throws a NullPointerException if the position has no holder. That matches the behaviour today, and in a test it is an acceptable failure.

No new test is needed, because the existing ones exercise the helper. The voice play, stop and reset checks at 50, 100 and 101 items, and the gallery opening from the time-lined row at position 10, should pass unchanged. That shows the shared layout binds the same rows the old code did.